In the selection tests, the steps that open the figure grid from the selection bar (click the selection button, let the main looper run, fetch the grid from the latest dialog) are copied into more than one place. I want those steps kept in one shared place so each test that needs the open grid uses it. That way a change to how the grid opens only has to be made once.

The `elegir` helper in `SeleccionTest` clicks `con_btn_seleccion`, idles the main looper, takes `ShadowDialog.getLatestDialog()`, finds `recycler_dialogo` in it, scrolls to the position and taps the item. The test that checks the grid's shape (3 spans, 16 items) repeats the same click, idle and lookup inline before its asserts. Two copies of the opening sequence will drift apart if the button id or the dialog layout changes.

I'll pull the opening into a static helper, `abrirGrid(MainActivity)`, that clicks, idles and returns the `RecyclerView` from the latest dialog. `elegir` still has to return the `Dialog`, so after calling `abrirGrid` it reads `ShadowDialog.getLatestDialog()` itself. Returning only the grid keeps the helper simple for the layout test, which never needs the dialog. I'd rather not widen `elegir` to cover the no-tap case, because opening a grid and choosing a figure are different actions. The rest of `elegir` (scroll, idle, tap) stays as it is. This is a pure refactor of test code, so no new test is needed. The existing grid-layout test and every caller of `elegir` should pass exactly as before.